When the home screen is recreated, for example after a configuration change or after process restore, the tab fragments the system restores pile up under fresh copies. More than one tab shows at once, and taps can land on a stale page. After recreation, the screen should show exactly one tab, the one the user was on, and its taps should work.

Right now init() always calls showTab(0). showTab adds a fragment from the tabs array to fl_content when that fragment isn't added yet, with no tag. After recreation, the FragmentManager has already restored the old tab fragments into the container. My tabs array, though, holds new instances that aren't added. So showTab(0) adds a second copy on top, and any restored fragment that wasn't hidden stays visible too. Without a tag I can't find the restored ones again with findFragmentByTag.

I'll tag each fragment with TITLES[index] when I add it. At the start of init(), I'll look up each tag and swap any fragment found into tabs[i]. Among those restored fragments, the one that isn't hidden tells me which tab to show. Reusing the restored fragments is better than removing them and rebuilding, because it keeps their state. If nothing is restored, shown stays 0. A test should recreate the activity after switching to tab 1, check that exactly one fragment in fl_content is visible, and check that list taps still open detail screens.